The lock-screen save bookkeeping in GameView is hard to follow because of its names. The fields that record what was last written are called savedSnakeSeed and savedMazeSeed. They hold a snake state's iteration count and a maze state's lastTime, not seeds of any kind. The elapsed-realtime timestamp in saveState is also called saveSeed. Anyone reading the skip-if-unchanged check or the cooldown check has to work out what each "seed" really means. The names should say what the values are, so the save and load logic reads plainly. Behaviour must not change.

Right now saveState reads SystemClock.elapsedRealtime() into a local named saveSeed. It writes the snake game when three things hold: snakeState is non-null, either the object differs from savedSnake or its iterations differ from savedSnakeSeed, and the cooldown has passed or lastSaveSnakeTime is still 0. The maze path works the same way, using savedMaze, mazeState.lastTime and savedMazeSeed. The javadoc on the fields already explains that the "seed" fields hold iterations and lastTime. The names are simply misleading, and the local saveSeed is just the current time.

I plan to rename the fields to savedSnakeIterations and savedMazeLastTime, and the local to now. Wrapping the values in a small record or adding helper methods would change more than this needs. A plain rename keeps the comparisons, the assignments and the cooldown arithmetic exactly as they are. The static fields stay public static longs, so their types and visibility do not change. I'll update the field javadoc to use the new names as well.

The fields are public and static, so other code probably touches them. GameViewLoadTask sets both fields after it loads a saved state, and it has to switch to the new names or it won't compile. I'll grep the whole project for any remaining savedSnakeSeed or savedMazeSeed. The same misuse of "seed" shows up in the task classes, where it really selects an action: PauseTask, LockTask, DialogClickListener and BackgroundTask. Renaming those fields and parameters to kind keeps the vocabulary consistent. That means updating the header comments there too, along with the launcher-apps comment that mentions BackgroundTask3's seed 7. I still need to check how BackgroundTask3's own parameter is named. The switch statements keep their case values, so behaviour does not change.

Nothing about the logic changes, so the edge cases stay the same. The first save still happens when the last-save time is 0. An unchanged object with an unchanged value is still skipped. Any useful test is a regression one. It should check that after a load, saveState does not rewrite an unchanged state. It should also check that a changed iterations or lastTime value triggers a write once the cooldown allows it.